The Mod_MixedToolsTest test class uses single-letter names that make its assertions hard to read. The shared block and item fields are called C, P and S, and the material helper's parameter is called m. Anyone reading the recipe-grid assertions has to keep looking back up to work out which block or item each letter means. I want these renamed to descriptive names so the expected recipe layouts read plainly. The test's behaviour and what it checks should stay exactly the same. This is a readability cleanup only.

The test class holds two static Block fields, C for Blocks.field_150347_e and P for Blocks.field_150344_f, plus a static Item field S for Items.field_151055_y. everyToolHasExactlyOneShapedRecipe builds the expected recipe grids out of these letters, comparing them with recipeOf(ItemHandler.STWPickaxe1).grid and recipeOf(Addon_MixedSwords.STWSword).grid. The helper assertMaterial takes an Item.ToolMaterial named m. Nothing here is broken. The problem is that a grid like asList(C, P, P) means nothing unless you already know the letters stand for cobblestone, planks and stick. The registry field names themselves are unclear, so the local names are the only readable label the test has.

I'll rename the fields to COBBLESTONE, PLANKS and STICK. They stay static final constants, so upper-case names fit. I'll also rename m to material inside assertMaterial. I won't touch the field values, the grid shapes, the null positions, the assertEquals tolerances or the expected recipe count of 64. Each use gets updated in place, and the structure of the assertions stays as it is. I considered adding a comment to map each letter to its block, but meaningful names make the assertions self-explanatory right where they are used, and a comment can drift away from the code.

Since the fields are private and the parameter is local, the rename can't reach outside this class. The compiler will catch any use I miss. Any other files changing alongside this should probably be checked to confirm they don't depend on these names, though private members make that unlikely. The test's pass or fail behaviour should be identical before and after. No new test is needed, because the existing assertions already pin down the pickaxe, sword and material expectations.